Every dialog hardcodes a 0.5 background dim when its window is created, so the dim level can't be adjusted per dialog or from one place. Dialogs like the user agreement dialog should use a configurable dim amount instead. The redundant view casts should also go.

Right now UserAgreementDialog, like ActionDialog, calls window.setDimAmount(0.5f) once the dialog is created and the window is non-null. The literal is repeated in each dialog class, so changing the dim means editing every subclass. I want each of them to read a shared backgroundDimAmount value instead. That field probably lives on a common dialog base, and I still need to check that it exists there and defaults to 0.5 so the current look holds. I'm keeping the isCreated and null-window guards as they are.

While I'm in these dialogs I'll drop the explicit casts on findViewById. The generic return type infers TextView and CssTextView, so the casts add nothing. The related rename of cancelable to autoDismiss in MessageDialogBase doesn't touch this file. A test should check that the window's dim equals the configured value and that agreementText still resolves as a CssTextView so addLink works.